When a push announces an incoming intercom call, the app has to remember that call until the matching SIP invite arrives, so the invite can be tied to the call the push announced. Today the app's stored data has nowhere to hold such pending calls. It needs a persisted list of calls that were announced but not yet shown.

The Storage class wraps ILocalStorage with typed properties. Some, like the financial info, are read from localStorage and written back with putValue under a private key constant. Others are lists, and getList reads them with an element class. The call flow needs the same kind of thing. CallHelper.registerPush appends a Call to the list. CallHelper.registerIncoming searches the list for the latest call with a matching realm, turns it into an INCOMING call, and writes the list back. So I'm adding a calls property typed List<Call>. Its getter uses getList(KEY_CALLS, Call::class.java) and its setter uses putValue, and KEY_CALLS is set to "calls" next to the other keys. Putting this in Storage keeps persistence in one place and lets it survive process death between the push and the invite. A field in memory inside CallHelper would not survive that.

getList probably returns an empty list when nothing is stored yet, but I should check that, because CallHelper concatenates onto the result. Call has to be serializable by whatever localStorage uses. Nothing removes entries yet, so the list only grows. A test should confirm that a list of Calls round-trips through storage and that an unset key reads back as empty.